The series details screen test stops once it has opened a series from the panel and switched to Season 2 through the season list. It never checks the Cast tab or the full plot. A regression there would go unnoticed: the cast might fail to replace the episode list, or "Read more" might show nothing. The test should also confirm that the Cast tab shows the series' cast in place of the episodes, and that "Read more" opens the whole plot.

Today the test opens the series details from the panel and opens the season picker dialog. It clicks "Season 2" in that dialog's decor view. Then it waits until the screen's texts contain "New Pier", which shows the episodes were swapped. Nothing after that point is exercised. I want to carry on from the same activity so the setup is shared and the test stays a single job.

For the cast, I'll select tab index 1 on the TabLayout with id `tabs` directly. Clicking by label would depend on the tab title text, which I haven't confirmed. The wait condition has two parts. The texts must contain "Tom Reed, Mia Lane", which I'm assuming is the cast string the fixture panel provides; that needs a look. They must also no longer contain "New Pier". That second part pins the replacement behaviour, so a tab that appends the cast under the episodes would fail.

For "Read more", I'll reuse `SeriesCategoriesActivityTest.click` on the label. The plot is shown in a DialogFragment, probably tagged "DialogSeriesSeeMore"; I should confirm that tag in the activity. The dialog appears asynchronously, so the lookup has to happen inside the wait loop. The check must allow for a fragment that is missing or has no dialog yet. I'll search the dialog's decor view for "Cases on the docks.", which should be the fixture plot. I'll collect the matches in a list and wait until it is non-empty. The new imports are TabLayout, the app's R class and ArrayList, and the class comment should be widened to name the cast and the plot.